The rewind (catch-up) test stops short of the screens. It builds the rewind view model on its own, loads the "home_rewind" section, checks that the airings ended within the last seven days, and fetches one programme through the repository. The home rewind row, the programme details screen and catch-up playback on the live TV screen are never exercised, so a broken click, a wrong argument or a wrong stream would go unnoticed. The test should follow the user's path instead: open a show from the home rewind row, check its airings on the details screen, and play one airing as catch-up.

Today `homeRewindListsEndedShowsOfTheLastSevenDaysAndLoadsOne` creates a `RewindViewModel` directly and calls `loadSection("home_rewind", "home_rewind")`. It waits for a load state, asserts it is `DATA_LOADED`, then checks each airing of every show: it must end at or before now and start later than seven days ago. Finally it calls `RewindRepository.loadProgramById`, compares the title and checks that the listings are not empty. This proves the data layer works. It does not prove the user can reach any of this, because no fragment, click or activity is involved.

My plan is to drive the journey through the real UI. The rewind row probably needs a signed-in user, so I sign in as Ali only when `UserClient` reports a guest. That keeps the test working whether or not an earlier test already signed in. For opening the main activity and finding the home fragment I reuse the helpers in `HomeCarouselsTest`: `openMain`, `home`, `items` and `shown`. The related journey tests are moving to the same helpers, so this avoids a second copy of that navigation code. I find the child fragment tagged "home_rewind", wait until it has items and its `RecyclerView` has laid out children, and click the first show.

The seven-day rule moves to the details screen. I wait until the fragment shown is a `ProgramDetailsFragment` with a view. I read the `RewindDetails` it received under `ARG_PROGRAM_TO_DISPLAY` and apply the same bounds as before to each listing: end at or before now, start later than now minus seven days. Checking the argument, not a separately fetched object, ties the assertion to what the screen actually received. The `RewindRepository` import is then no longer needed, and `loadProgramById` is covered indirectly.

For playback I wait until `program_details_rewind_listings_list` has more than one child and click the second airing. The details screen starts the live TV screen through an intent. I take that intent from the application shadow and build `LiveTVActivity` with it, the same way the live channels test builds its screen from an intent.

The player fragment sits in `livetv_player_holder`. In this environment the stream does not play, and the fragment ends by showing an error dialog. I wait for `ShadowDialog` to report a showing dialog. That is the signal that the source has reached the player, and only then do I assert anything. I check three things:
- the stream type is `StreamType.CATCH_UP`;
- the Bitmovin `Player` source URL ends with "/stream/catchup_" plus the show's channel ID plus ".mpd";
- the screen's current programme starts at the same time as listing index 1, which is the airing I clicked.

The last check pins the mapping from list position to airing. If it turns out the list has a header or another offset, this assertion will show it.

Timing is the main edge case. The carousel, the airings list and the dialog all arrive asynchronously, so the test waits for each of them with `TestApp.waitFor` before it reads their state. It never assumes the first layout pass is complete. The separate test for a section with a missing or unknown data source stays as it is. It still exercises the view model's error state directly, and that is an appropriate level for that rule. The imports grow with the UI types this requires: `FragmentActivity`, `RecyclerView`, `Intent`, Robolectric's shadows, `R`, and the player classes.